The settlement code compares an order's buy direction against a bare literal 1 to decide whether the amount uses the latest price or the buy price. That magic number is repeated across screens and is easy to get wrong. Give the direction a named meaning so the settlement rule reads clearly and is defined in one place.

In SettlementPresenterImpl.updateAmount, mAmount starts as buy price times count minus buy money. When getBuydirection() equals 1, it switches to last price times count minus buy money. The same literal 1 decides the "按最新价结算" versus "按买入价结算" label in RecordFragment and the total in SettlementActivity. Nothing ties these checks together, and only a comment in SettlementActivity says what 1 means, so a reader elsewhere has to guess. I want one named constant in the model package, next to OrderInfo, and every comparison pointing at it.

I am keeping the int comparison rather than switching to an enum. getBuydirection() returns a raw value that probably comes straight from the server, and an enum would mean touching OrderInfo's parsing. Behaviour must stay identical: the constant has to equal 1, and any other value still falls through to the buy-price formula. A test should pin that direction 1 yields last × count − buyMoney and any other direction yields buyprice × count − buyMoney.